The button-label and settings-entry lambdas in the channel info code refer to the Material 3 text, typography and color-scheme pieces, and to the empty modifier, through short names whose meaning is unclear. A reader cannot tell that a call draws text or that a lookup fetches the current typography or color scheme. The empty modifier comes from a package-local type rather than the Compose UI one that sibling files are moving to. Every label should render exactly as today, but the code should use the standard Compose names, so it is readable and consistent with the neighbouring screens.

Each branch of `ButtonLabelLambda` calls `y5_2.b` with the label text, a long run of defaulted arguments, the composer, two flag words and a defaults mask. Branches 2 to 4 and the settings-entry branch also pass a style from `((z5_2) composer.consume(a6_2.a))`, reading fields `m`, `o` or `h`. The settings entry also passes a color from `((b0_2) composer.consume(c0_2.a)).f()` and aligns `EmptyModifier.INSTANCE` from `messaging2`. The shapes say what these are: `a6_2.a` is the composition local for typography, `z5_2` is the typography holder, `c0_2.a` is the color-scheme local, `b0_2` is the color scheme, and `y5_2.b` is the text composable. Nothing in the names says so, and that opacity is what needs fixing.

The plan is to import the real Material 3 types under their proper names: `TextKt` for the text function, `Typography` and `TypographyKt` for the style holder and its local, and `ColorScheme` and `ColorSchemeKt` for the color scheme and its local. The empty modifier becomes `androidx.compose.ui.Modifier.Companion`, used as `Companion.INSTANCE`. Member names stay as they are: `TextKt.b`, `.a`, `.m`, `.o`, `.h` and `.f()`. I am only retargeting the owning types, not guessing which style slot `m` or `o` corresponds to. Renaming members would risk picking the wrong typography slot and silently changing how a label looks.

I could add a local wrapper or alias class in this package to hide the short names. The surrounding files argue against that. `MessagingScreens` moves from `app.modifier.EmptyModifier` to `Modifier.Companion`, and another file moves from `modifier.ModifierCompanion`. `ScreenLambda` also imports `TextKt`, `Typography` and `TypographyKt` for the same `a6_2`, `z5_2` and `y5_2` names, and `MessagingScreens` imports `Typography` and `TypographyKt` for `a6_2` and `z5_2`, so the project is converging on the library types. Another wrapper would add a fourth spelling of the empty modifier instead of removing three.

Behaviour must not move at all. Every argument keeps its position and value: the `this.changed & 14` and `(this.changed >> 3) & 14` flag extraction, the `| 3072` in variant 1 with `ValueChecks.sp(40)` as the size, the max-lines value of 1 in variant 0, `new TextAlign(3)` in the settings entry, and the masks 122878, 131062, 65534 and 65016. The skipping conditions (`& 81 != 16`, and the scope-changed check with `& 91 != 18`) are untouched. The checked cast to `Typography` or `ColorScheme` has to match what those composition locals actually hold. If the mapping were wrong, the failure would be a runtime ClassCastException, not a compile error, so I want to confirm each local's value type before trusting the rename.

Other places still need a look. Any remaining references to `messaging2.EmptyModifier` or to the short material3 names elsewhere in the project should move the same way, or they will keep the old and new spellings side by side. `TextAlign` is still imported from `textlayout` here, while `MessagingScreens` switches to `androidx.compose.ui.text.style.TextAlign`. Whether these two agree, and whether `columnScope.align` accepts `Companion.INSTANCE` with the same static type it accepted before, probably needs checking so the call still resolves.

For tests, compiling is the first gate, because it proves the new types expose `b`, `a`, `m`, `o`, `h` and `f()` with the signatures these calls use. Beyond that, a Compose UI test should render each variant and pin down the result. It should show the label text, a single line for variant 0, the 40 sp size for variant 1, the typography styles for variants 2 through 4, and the centered, color-scheme-colored text in the settings entry. These checks catch a mismatched style or color slot that a clean build would not reveal.